When the connection to the log server drops partway through sending the cache, the monitor still cuts the cache file back to its bare header afterwards. Every event that had not yet been delivered, and any event the application wrote while the pass was running, is lost without notice. Only the events actually sent in a pass should leave the cache; the rest should stay in the file and be sent on the next pass. A regression test should show this with a connection that breaks after part of the data has gone through.

At the moment MonitorCache reads the header, seeks to the write position and then forces `finished = false` regardless of whether the file held any events. It sends event by event, taking the lock per event, and at the end sets the handle's length to `magicHeaderSize` and clears `nextCheck`. That truncation ignores how far the read actually got. Anything past `readPos` is discarded: events a failed send never reached, and events other threads appended between the last read and the truncation. I infer that a broken connection can end the send loop without reaching the outer catch, because otherwise the truncation would never run. How that loop reacts to the failure still needs a look.

Rather than truncating, I move everything from `readPos` to the end of the file up behind the magic header in chunks, and set the length to header plus the unsent bytes. `nextCheck` is cleared only when nothing remains, so leftovers trigger another pass. There is one edge case. If the cache-limit action started the file over, `entry.handle` is no longer the `cache` I read from, and none of its events have been sent, so the copy starts at the header instead. I also make the empty-file check stick by dropping the later `finished = false`, and I release `lockSem` on exceptions in both locked sections so a failure does not leave the semaphore held.

The test sends 32 large events so the file is far bigger than what a limited connection can carry. A relay on the slsport forwards the cache's traffic to the log server, then closes after 1 MiB. Its small receive buffer makes most later writes hit a dead socket. The test waits for the file to shrink and asserts it is still longer than the header, which proves the unsent events are kept. A second, unlimited relay then has to deliver EventID=32 and bring the file back to exactly the header length.